The scripted screen driver, which replays a list of taps and touches against the app under Robolectric, falls short of a real device in three ways. A script cannot press the back key, so flows that close a dialog or leave a screen by back cannot be exercised. The screen size is whatever Robolectric picks by default, not a common phone. Views are drawn only once before a touch, never while or after the finger moves. Code that runs during drawing therefore never runs. I want a "back" step, a phone-sized screen, and frames drawn throughout a touch, so that scripted runs behave like a device.

Today the runner reads each step of a script. "wait" idles and prints the screen. A step containing '@' goes straight to touch() with the view found by the name before the '@'. Anything else is treated as a tap on a named view, and the drawer is opened first if the name is not found. touch() draws the view once into a throwaway bitmap, then dispatches down, move and up events, idling the main looper between them, then idles ten times for 50 ms each. There is no @Config on the class, so the display is Robolectric's default and not a typical phone's.

The needs are clear enough. I want a "back" step because many flows close a dialog or pop a screen by back. On a device the back key goes to the top window, which is the latest open dialog and otherwise the activity. I will check for back before the name parsing, since "back" is a plain word that find() would otherwise try to match as a view's text. For routing, ShadowDialog.getShownDialogs() lists the dialogs shown. I will walk that list from the end and pick the first one whose isShowing() is still true. Dialogs that were dismissed can stay in that list, so the check matters. I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to that dialog through dispatchKeyEvent, and to the activity if no dialog is showing, then idle so that any dismiss or finish runs.

For drawing, views that do work in onDraw (animations, layout-dependent measurement, invalidation-driven state) only advance when they are drawn, and Robolectric never draws on its own. I will factor the draw into a frame() helper and call it before the first event, after every dispatched event, and after each of the ten settle steps. That loosely mimics vsync frames. frame() idles after drawing, because a draw may post work. To avoid allocating a fresh ARGB bitmap on every frame, I keep one static bitmap and make a new one only when the current one is too small in either dimension. A zero-width or zero-height view is skipped, since Bitmap.createBitmap rejects zero sizes and such a view would not draw anyway.

I am also restructuring the '@' path. Before, a touch target that was hidden in a closed drawer could not be reached, and a missing name went straight to find() and returned null into touch(). Now I compute the name once, whether or not there is an '@', run the same lookup and drawer fallback for both kinds of step, and print the same "no view shows" message when nothing matches. Only after that do I branch to touch() for '@' steps or to the clickable-ancestor tap for plain ones.

For the screen, I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. Touch coordinates in scripts are pixels in the view, so pixel sizes are now fixed and reproducible across runs. touch() still prints the view's size so script authors can pick points. Existing scripts whose coordinates were tuned against the old default size may need new numbers, and I should look over any scripts in use.

To verify, I would check three things. A script that opens a dialog and then steps "back" should dismiss that dialog while the activity stays open, and a second "back" should reach the activity. A drag on a view that updates state in onDraw should show that state changed between the events. The printed size should match a 360x640 dp screen at xxhdpi. A touch on a name that only appears once the drawer is open should also find its view now.